The acne detection feature needs a model file that the app does not currently ship or fetch, so the feature has nothing to run against. The app should download that model into its download folder from the network API's address, in the background and without blocking the UI. A failed download must not leave a broken or partial file behind, so a later attempt simply tries again. The caller should be able to cancel an in-flight download, and the outcome should be logged.

Right now the launcher fragment only wires up entry tiles and toggles the premium view based on `IAPInfo.getInstance().isPremium()`. Nothing anywhere fetches the acne detection model. I'll put a static helper on `LauncherFragment` that wraps `Download.fetch` in `Single.fromCallable`. It passes a `URI` built from the network API's acne model URL and a target `File` at the download folder's acne model path. Both accessors are new, so `YMKNetworkAPI` and `DownloadFolderHelper` need matching additions, and some caller has to invoke the helper and keep the result.

Making it static and returning the `Disposable` means the caller owns the lifecycle. It can dispose on teardown, and no fragment instance has to stay alive for the download to finish. I run it with `subscribeOn(NetworkSchedulers.getScheduler())` so it shares the app's network thread pool rather than going to a generic IO scheduler. I always give it an error consumer. Without one, a network failure would surface as an unhandled RxJava error instead of a log line.

The retry behaviour depends on `Download.fetch` not leaving a partial file at the target path when it fails. I believe it writes to a temp file and moves it into place, but I still need to confirm that. If it doesn't, the next attempt might treat a truncated model as present.

A test should pin down two things. On success, the emitted file sits at the acne model path. On a failed fetch, no file exists at that path, so a second call fetches again.